When a user chooses "从相册中选取" to set an avatar or ID photo, the gallery picker is aimed at the internal media store. Photos the user actually keeps on shared storage don't show up, so they can't pick them. The picker should browse the user's real photo library.

In the profile screen (BasicInforActivity), picking from the album builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers the system's internal volume, not the user's camera and downloaded photos, so the gallery comes up nearly empty. IDConfirmActivity builds the same intent for the ID card photos, so it needs the same fix. The right collection is EXTERNAL_CONTENT_URI. The alternative, ACTION_GET_CONTENT with an image MIME type, would change what comes back in onActivityResult and would probably affect the existing crop flow, so I keep ACTION_PICK and only change the data URI.

The existing ProfileJobTest only checks that the started intent's action is ACTION_PICK, so a wrong URI passed silently. I'll also assert that pick.getData() equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs an import of android.provider.MediaStore. The test keeps feeding a temp PNG back through the rest of the pick-and-crop path.